The blood pressure measurement screen adds another TensioMeasureFragment to its container every time its setup runs. When the activity is recreated, for example on rotation, duplicate fragments pile up and overlap. Only one measurement fragment should ever be present in the container.

Right now initData in BpmMeasurementActivity builds a new TensioMeasureFragment with an empty Bundle and adds it to lay_container without condition. The old comment says as much: a new fragment is added each time initData runs. The framework FragmentManager restores previously attached fragments on recreation, so the restored one and the freshly added one probably both end up in the container, stacked and each doing its own work. I'll guard the add with findFragmentById(R.id.lay_container) and only create and commit when it returns null.

I prefer this to swapping add for replace. Replace would throw away the restored instance and its state on every recreation. Checking the container keeps whatever the manager already put back. I'll update the comment to match. A test should rotate the screen or recreate the activity, then assert that lay_container still holds exactly one TensioMeasureFragment.